In the settings scroll binding, text style for the title and subtitle goes through the global static style provider. Every other styling call in the same block goes through the binding component's view styler. Text style should go through the same styler so that swapping or customizing the component's styler also affects typography.

In the dirty-flag block of SettingsScrollBinding, image, button content and text color all call mBindingComponent.getViewStyler(). The two setTextStyle calls for titleText and subtitleText are the exception: they call StyleProvider.styler() directly. A binding component that supplies its own styler therefore never sees the typography calls. That is probably wrong in tests and in any themed or instrumented component. The fix is to route both calls through mBindingComponent.getViewStyler() with the same arguments: Typography.BODY or TITLE1, Weight.LIGHT, 0.000000F. I could instead make the component styler delegate back to StyleProvider, but that leaves the binding's own path inconsistent.

ClickableCardBinding has the same pattern for titleView and subtitleView, so I'm changing it the same way. Other generated bindings probably need the same sweep; I still need to search for remaining StyleProvider.styler() uses. I should confirm that the view styler's setTextStyle has a matching signature. If StyleProvider's import becomes unused here, it can go. A test should bind with a fake view styler and check that it receives setTextStyle for both text views with the expected typography and weight.